The game's sprite batch type in the com.drasavo.endcycle package is called Batch2. The name says nothing about what the class is, reads like a leftover temporary copy, and makes the script binders hard to follow: it is unclear whether Batch2 differs from the libGDX batch or is just a second instance. The type should get a name that says it is the game's own custom sprite batch, and every place that refers to it should follow. Script-facing behaviour of the menu button binders (method indices, argument order, override dispatch) must stay the same.

MenuButtonBinder is a RevoClassBinder for MenuButton. It has a big switch that maps Revo method indices to real calls on an instance, a second switch that calls the super versions, and an override class whose methods check revoObject.overridenRevoMethod(n) before falling back to super. Five of those entries take the batch type: draw at index 17, setColor at 74, drawBackground at 82, drawOverlay at 84 and drawButton at 93. Each one currently does Revo.cast(stack.items[0], Batch2.class). The matching overrides declare a Batch2 parameter, and the file imports com.drasavo.endcycle.Batch2.

The only problem here is the name. Batch2 is being renamed to CustomSpriteBatch in the same package, so every reference has to move with it or the binder will not compile. The real class probably gets renamed elsewhere in this same pass. I still need to look at that rename and make sure MenuButton's own signatures for draw, setColor, drawBackground, drawOverlay and drawButton use the new type. Otherwise the @Override annotations here will fail.

I could leave a Batch2 subclass or alias around for compatibility. I won't. The binders cast with the class literal, so an alias type would only add confusion about which class Revo.cast is checking against. These binders sit in a generated binders package, and the sibling binders (BackToPreviousScreenButtonBinder, CampaignSkipButtonBinder, VocPackCharacterButtonBinder) carry the same five entries. It is cleaner to make a plain, one-to-one replacement of the import, the five class literals in each switch, and the five override parameter types. I will not renumber anything. The indices 17, 74, 82, 84 and 93, the float narrowing of the following stack slots, and the callRevoMethod arguments all stay as they are. The odd fact that setColor takes a batch and not a Color also stays as it is. It is unclear why it does, and it is outside this rename.

On edge cases: the Revo.cast call is now given CustomSpriteBatch.class. Any script that passes a batch object keeps working, as long as the object really is the renamed class. Anything that refers to the old name by string, such as a script or a config that names Batch2, would break quietly at runtime, not at compile time. So I want to search the script sources and any reflection-based lookups for the literal "Batch2". The other binders must all change in the same pass, including their super-call switches. CampaignSkipButtonBinder has one at around index 17, for example. A single missed reference there would be a compile error, so the build itself catches most of it.

Other code to touch: the import ordering in this file stays next to MenuThemeDrawable. Any remaining binder for a MenuButton subclass that I have not opened yet also needs the same edit. If a generator produces these binders, its type mapping probably needs a check so that regeneration does not bring the old name back.

For tests, the main guard is that the project compiles with no reference to Batch2 left. Beyond that, a small test should build a MenuButton through the binder, push a CustomSpriteBatch plus floats onto the stack, and call indices 17, 82, 84 and 93. It should check that the matching MenuButton method is reached with the same batch instance and the same float values in order. It should also check that a script override of index 17 still goes through callRevoMethod and not the super path.